The island overlay in Island passes a bare numeric literal as the destination factor to glBlendFunc. That hides what the call means, since readers must know that 1 stands for additive blending. The call should state its intent by name, and the overlay must render exactly as it does now.

When an island is in objectState 1 to 6 and owned by playerOwner 0 to 2, the overlay calls glBlendFunc with GL10.GL_SRC_ALPHA as the source factor and a plain 1 as the destination factor. The comment has to explain that 1 is GL_ONE. The value is correct because GL10.GL_ONE is 1, but the literal is easy to misread and easy to "fix" by mistake. The same kind of cleanup is under way elsewhere: magic -1 and MATCH_PARENT layout rule arguments are becoming RelativeLayout.TRUE, orientation 1 is becoming LinearLayout.VERTICAL, and ship prices are becoming named constants.

I will replace the literal with GL10.GL_ONE and reword the comment so it names the factor directly. Behaviour stays identical because the constant's value is unchanged. The comment says the blend function is restored further down. That restore call is a likely place for another literal and still needs a look. No new test is needed beyond checking that the overlay still looks additive.